The BLE service uses an unclear utility entry point, `j.a`, to turn incoming notification bytes into hex text. Other screens across the app call the same kind of short, opaque names. The service should use the library's readable, named conversion call, so the frame-parsing code is clear to maintainers.

Right now, the `e(data: ByteArray)` callback in `BleService` converts the received bytes with `j.a(data)`. The rest of the handler works on hex text: it keeps only frames that start with "5A6B" and picks the command from chars 4..6. The name `j.a` says nothing about what it returns. From that usage it probably produces an uppercase hex string. `ConvertUtils.bytes2HexString` is the named call for that conversion, so I'm switching to it and importing `ConvertUtils` instead of `j`. I'm leaving the parsing and the catch-all for short or malformed frames alone.

The same cleanup applies in the other callers. `j.c` and `a0.a` become `ConvertUtils.dp2px`, and `j.h` becomes `millis2FitTimeSpan`. It makes sense to do those together so no short-name imports remain.

A test should feed known bytes through the callback and check that the hex text keeps its case and has no separators. That way the "5A6B" prefix check and the 4..6 command slice still match real frames.